The playlist popup gets its authorization, auth-options and playlist managers from Koin, while every other screen gets its managers from the app component. Because of this, the popup's playlist manager is probably not the instance the sync manager uses: the sync manager builds its own playlist manager inline. Changes made through the popup and the playlist state that sync keeps can therefore drift apart. The popup should be injected by the app component like the other screens, and the app should hold one playlist manager that both the popup and syncing use.

Today `PlaylistPopup`'s `init` calls `KoinJavaComponent.get` for `AuthOptionsManager`, `AuthorizationManager` and `PlaylistManager`. A comment there says the app component has no injector for the popup. In the component, `provideSyncManagerProvider` passes a freshly constructed `new PlaylistManager(provideRtNetworkExecutorProvider.get())` into `SyncManager`. Nothing else can reach that instance. So even if Koin hands out a single playlist manager, it is a different object from the one sync works with.

I could keep Koin in the popup and make Koin's playlist manager a singleton. That leaves the sync manager's private instance untouched, so it fixes nothing. Instead I'll add a `cached` `providePlaylistManagerProvider` next to the other cached providers and build it from the same network executor. `SyncManager` will take it from there, and the popup will get the same one. This follows how `RtModule`'s `providedPlaylistManager` is shared. Because `cached` is lazy, the instance is created by whichever side asks first. Both sides then get the same object no matter which order they are created in.

For the popup, `AppComponent` needs an `inject(PlaylistPopup)` method. The component's implementation delegates to `PlaylistPopup_MembersInjector.create(provideAppAuthorizationManagerProvider, provideAuthOptionsProvider, providePlaylistManagerProvider)`. I still need to check three things: that the members injector exists with that argument order, that the popup's three fields are marked for injection in that order, and that `provideAuthOptionsProvider` yields the `AuthOptionsManager` the popup expects. The popup's `init` then becomes `(RtApp.component as AppComponent).inject(this)`, and the Koin import goes away. That cast assumes every build's component is an `AppComponent`; that is probably true, but I should confirm it. Injection has to stay at the top of `init`, ahead of the code that builds the menu choices and wires `toggleVideoInPlaylist`, because that code uses the managers.

A test should check that the popup's `playlistManager` and the one held by `SyncManager` are the same instance. It should also check that repeated calls on the provider return that one object, and that it works whichever of the popup or the sync manager is created first. It should confirm that the popup's init no longer touches Koin and that all three of its fields are set after construction.